Several getters in the relational data director, such as getSliceQDR and the column/layer and slice QDR builders, store a freshly built QDR in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

Three methods in this class have the same pattern. The layer QDR method builds a QDR from the dimLongName metadata and assigns it to qdrColumn. getSliceQDR assigns the result of constructSliceQDR to rqdr. constructSliceQDR, after concatenating the layer:member pairs into rowQDR, assigns new QDR(null, rowQDR) to qdrSlice. Each local is read only once, by the return right after it. The fix is to return the expression itself. That is purely cosmetic, because the constructor arguments, the evaluation order and the exceptions thrown all stay the same. The same cleanup is going into other classes as part of a project-wide sweep, so I keep to that style and do not refactor anything else here.

The one detail to keep is the (String)null cast in the three-argument QDR constructor call, since it probably picks between overloads. No new test is needed. Existing tests on slice and layer QDRs should pass unchanged.